The shared helper object in com.rendaro.rendaro.helper is called Fez. The name says nothing about what it does, so callers like the market list fragment read poorly. It should have a descriptive name so the code is easier to follow. Behaviour must not change.

In MarketListFragment, the basket header builds its seller-logo row by looping over Fez.getMarketVendorListUrl(marketRayonList). It inflates one MarketSellerImageCellBinding per URL into marketBasketImgLyt. The call is fine, but the name Fez is opaque. The same object also supplies dark-mode checks, keyboard hiding, try-again dialogs, analytics and px conversion for many screens. I'm renaming the object to AppHelper, keeping its package. Adding a wrapper or a typealias would leave two names for the same helper. A clean rename is clearer.

In this file, only the import and the one call site move. The loop and the inflation stay exactly as they are. Every other user has to follow: the market product, search and rayon fragments, MarketActivity, TryAgain, TextViewErrorHandler and the bro adapter. The oddly named JEN logging call becomes logDiagnostic in MenuJsonHelper. I'll check that no leftover Fez reference remains anywhere and that the project compiles. Existing tests only need to confirm that the vendor logo row still renders the same URLs.